Code across the migration module reads a column's group type and split type by calling `.intValue()` on the accessor result before comparing it. I want these checks written as plain numeric comparisons. That reads more simply and keeps compiling if the accessors return primitive values.

In `InsertFastStrategy`, two checks use the accessors. A column with split type 0 gets its period-end column appended to the insert SQL and is bound a second time. A column with group type 1 is inserted but skipped when `updateCols` is built. Both checks call `getSplitType().intValue()` and `getGroupType().intValue()`. The same form appears in `InsertFastStrategy2`, `PeriodMigration`, `ErpMigrationMerge`, `KeysTableSaveData`, `GroupKeysUtil` and `MigrationStruct`. My guess is that the `MetaColumn` accessors return primitives, or are about to. If so, `.intValue()` no longer compiles, and dropping it at each call site is the direct fix.

Comparing with `==` against an int literal behaves the same whether the accessor gives back an `Integer` (auto-unboxed) or an `int`. A null `Integer` would still throw, as before, so I am not adding any new null handling. Every caller has to change in the same step. Any remaining `.intValue()` call on these accessors still needs a search. A test should check that the generated insert SQL and the update column list come out unchanged for split type 0 and group type 1 columns.